The coupon center view model no longer lines up with the rest of the app's view models. It still imports a set of helper, callback, list-item and caching types that the surrounding code has stopped using. Several of them are really library types: the RxJava disposable and consumer, Gson, the AndroidX nullability annotation, and the binding-collection-adapter item binding. I want it to use the same shared names and real library imports as its sibling coupon and schedule view models, so the module builds cleanly. Its behaviour must not change: the layout choice, the head row placement, cache reads and request bodies.

Right now CouponCenterViewModel draws many of its types from one flat package, including things that plainly belong to libraries: Disposable, Consumer, Gson, NonNull, ItemBinding and OnItemBind. It also uses project helpers under names the neighbouring view models have dropped. It reads "city_info" and "user_info" through CacheUtils and builds request bodies with RequestBodyUtils.parseRequestBody. It wraps its close and refresh commands in BindingAction, and it types its list and binding on MultiItemViewModel. CouponUsedViewModel, HomeScheduleFragmentViewModel and AppointmentParkFragmentViewModel are being moved to one vocabulary, so leaving this class alone would leave it referring to names that are on their way out.

I think of the fix as renaming, not redesigning. The library types should come from their real packages: io.reactivex for Disposable and Consumer, com.google.gson for Gson, androidx.annotation for NonNull, and me.tatarka.bindingcollectionadapter2 for ItemBinding and OnItemBind. The project helpers move to the shared names. Cache access goes through KeyValueStore, request bodies through TextFormatUtils.parseRequestBody, no-argument commands through VoidCallback, and list rows are typed as ItemViewModel2. I could keep the old names alive as thin aliases, but then there would be two names for each concept. Sibling classes already disagree on cache naming, with CacheUtils in one and CacheManager in another. Moving every caller onto one name is what removes that split.

The rename only holds if the new types really do offer what this class calls, and I still need to check each one. KeyValueStore.getInstance() has to expose decodeString and decodeParcelable with the same semantics. ItemViewModel2 has to provide multiItemType and getItemType. The result of getItemType is cast to String in onItemBind, and that cast has to keep working. CouponContentItemViewModel and CouponHeadItemViewModel have to be subtypes of ItemViewModel2, or the assignments in the coupon list callback will not compile. BindingCommand has to accept a VoidCallback whose call() is invoked the same way the old action's was. TextFormatUtils.parseRequestBody has to take the same map and produce the same RequestBody for both the exchange request and the receive request.

Some behaviour depends on details I must not disturb. onItemBind chooses the layout from the type string, and items of any other type get no layout. Content rows are added first, then the head row is inserted at index 0, so it always comes first even when the reply is empty. The comment notes that registerRxBus relies on that order. The constructor still dereferences city.get() immediately after parsing, so a missing "city_info" fails exactly as it does today. I am not addressing that here.

Several imports stay as they are: BindingCommand, RxBus, RxSubscriptions, SingleLiveEvent, ToastUtils and TrackUtils. The rest of the module probably still uses those names. The other coupon and schedule view models get the same treatment in this same pass. The item view models and any layout or adapter code typed on MultiItemViewModel probably need a look too, since the list element type changes.

A test should pin down the behaviour the rename must not change. For a reply with and without coupons, items should hold the head row at index 0 with HEAD_TYPE, followed by CONTENT_TYPE rows. onItemBind should select the expected layout for each type. The constructor should read city name and user info from the store under the same keys. The receive request body should still carry memberMobile, memberNo and sourceCode 3, and the exchange body should carry code, memberMobile and memberNo.